Code that reads a PDF object as a dictionary has to call `getHandler2()`, a name that says nothing about what it does. It shows up in the checkbox widgets and fields, image and resource lookups, appearance characteristics, outlines and more, which makes that code hard to read and review. The accessor should have a name that plainly says "give me this object as a dictionary", used the same way everywhere. What callers get back, including null when there is no dictionary, must not change.

In CheckBoxWidget, several dictionary accesses go through `getHandler2()`. That covers reading the MK dictionary for the CA caption, putting AP, F (4.0) and AS ("Off") on the annotation dictionary before writing, and walking AP/N for the first value that is not "Off". The other classes use the same pattern: CheckBoxField, ImageCollection, AppearanceCharacteristics, ResourceCache and OutlineTree. The method itself works. The only problem is its name, which forces every reader to remember that "handler 2" means "this object as a PdfDictionary".

I'm renaming it to `asDictionary()` across the project in one go rather than leaving both names alive. That name matches the existing `asIndirectObject()` and `asStringObject()` conversions that sit right next to these calls. The new method has to keep the exact semantics, because callers depend on them. AppearanceCharacteristics and ImageCollection check the result for null, so a non-dictionary must still give null, not throw. The method is also called on objects that are already dictionaries, such as `handler2.getHandler2()` in `getRotation()`, and on Node2 values, so it has to work on those types too. The declaration and any overrides in the object classes need to change with the callers. Other files beyond these probably use the old name as well, and the build will find them.

This is a rename only, so behaviour in this file stays as it is. Tests should pin that down: the caption still comes from MK/CA, writing still sets F to 4 and AS to Off and adds AP only when it is missing, and the on-state lookup still skips "Off".